The view binding for HomeFragment is hard to read. The four fields that hold the clickable views have names like view7f0a00b7, which give no hint of which view each one holds. Every click handler names its parameter p0. When someone follows a click from ivSearch_Data, ivDrowerBtn, ivBackBtn or ivSearchBtn through bind and unbind, they have to match each hex-style name to a view by hand. We want names that say which view each field holds and what the handler's parameter is. Behaviour must stay exactly as it is. VideoDetailActivity's binding has the same p0 naming and should be made consistent.

Right now the HomeFragment binding constructor looks up four views with Utils.findRequiredView: ivSearch_Data, ivDrowerBtn, ivBackBtn and ivSearchBtn. It stores each in a private field and gives each a DebouncingOnClickListener. The drawer button's doClick calls target.onClick. The other three call target.onViewClicked, which has to tell them apart by view. The unbind method then clears each listener and nulls each field so the views stop holding the fragment. All of that logic is correct. The trouble is only the names: view7f0a00b7, view7f0a00b4, view7f0a00b1 and view7f0a00b6 look like resource IDs, and nothing in them says which field goes with which lookup. The only way to be sure is to trace the assignment right after each findRequiredView call. That is easy to get wrong when adding or reordering a binding.

I am going to name each field after the view ID it holds, with a View suffix: ivSearch_DataView, ivDrowerBtnView, ivBackBtnView, ivSearchBtnView. I am keeping the existing spellings, including "Drower" and the underscore in ivSearch_Data, because those match the R.id names and the target's fields. Fixing those spellings would reach into layouts and the fragment, and that is not this task. I considered dropping the fields and calling findViewById again in unbind. That would change behaviour, and it could fail if the view tree has already gone. Keeping the fields and only renaming them leaves the bind/unbind contract exactly as it is.

The handler parameter p0 becomes clickedView everywhere, because that is what onClick and onViewClicked receive. The shared onViewClicked listener in VideoDetailActivity's binding gets the same rename. That keeps the two binding classes consistent without touching anything else in that file.

The main risk is a mismatch between fields. If unbind clears the wrong one, one listener stays attached and another field is nulled twice. So I will pair each renamed assignment in the constructor with its two uses in unbind: first setOnClickListener(null), then the null assignment. All of these fields are private, so nothing outside the class should refer to them. I should still search the project for the old names in case something used reflection or copied them into a comment. The existing comments describe the fields by role rather than by name, so they can stay as they are.

No behaviour changes, so a test only needs to confirm that. After binding, a click on each of the four views should reach the same target method as before: onClick for the drawer button and onViewClicked for the rest, with the clicked view passed through. After unbind, none of the four views should still have a click listener, and a second unbind should keep failing as it does now. If the project builds these bindings with an annotation processor, I need to check whether this file is regenerated. If it is, hand edits would be lost and I would need to settle that first.